The lesson player view model is still written against the old analytics and state APIs. It injects the original analytics tracker, overrides a default-state hook and a separate UI-state property, resets itself through the old update helper, and reads playback segment bounds by field names that no longer exist. The shared state base class, the analytics tracker and the playback tracker's segment type have all moved to their newer shapes, so this view model needs to follow them. Once it does, the lesson player should build again and report the same "Video Lesson" analytics as before.

Today the view model takes an `AnalyticsTracker` in its constructor. It overrides `defaultState()` to return `LessonPlayerState.empty()` and overrides `uiState` to forward `currentUiState`. When there is nothing to play, it resets with `updateState { empty() }`. In `reportAnalytics` it turns each segment from `progressTracker.getSegments()` into a "XmYs-XmYs" string using `startMs` and `endMs`, and it builds that string twice: once for the tracked event and once for the verbose log line.

Everything that needs to change comes from the types this class depends on. The `StateViewModel` base now expects `initialValue()` as its starting-state hook. It no longer takes a `uiState` override, so the `UiState` import goes away. Resetting is now done through `update { setValue(...) }`. Since `empty()` was being called with the receiver, I pass `LessonPlayerState.empty()` explicitly so the reset to the empty state stays the same. Analytics goes through `AnalyticsTracker2`, which I take to have the same `trackEvent(name, ..., map)` signature the code already calls; I still need to check that. The segment fields are now `start` and `end`, and the comment giving the worked example (75400 and 130000 becoming "1m15s-2m10s") should use those names too.

I am keeping the formatting arithmetic exactly as it is, division by 1000 and then by 60 and modulo 60, so the strings sent to analytics don't change. I thought about pulling the duplicated segment formatter into a helper. I'm leaving that for now so this change stays a pure API migration. I also need to confirm that `start` and `end` are still milliseconds of the same integer type. If they became `Duration` or seconds, the whole-second truncation the comment describes would silently break. The Hilt binding for `AnalyticsTracker2` also has to exist wherever the dependency graph is set up.

A test should check that a segment from 75400 to 130000 formats as "1m15s-2m10s". It should also cover a boundary value such as 59999 giving "0m59s". It should confirm that the "Percent Watched" and "Segments Watched" keys reach the tracker unchanged, and that the view model starts out in, and resets to, `LessonPlayerState.empty()` when there is nothing to play.